The group detail screen test checks the title, creator, member count, description and share count. It never checks that the group's logo image appears. A missing logo would go unnoticed. The test should also require the logo to actually show up.

Right now WorkShareGroupDetailActivityTest opens the detail screen for a joined group and asserts several things: the visible texts include the group's title, creator name, "个群成员" count and description; the posts counter reads "个分享"; and every post belongs to this group. Nothing looks at the logo view, so if the logo load broke, the test would still pass. The logo probably arrives asynchronously through an image loader, so checking for it right after the screen opens would be flaky.

I'll look up the ImageView with id group_detail_logo and wait until its drawable is non-null, using the existing WorkSearchAcitivityTest.waitFor helper rather than a fixed sleep. That keeps the check consistent with how other screen tests poll. It needs an ImageView import. The check only pins down that some drawable gets set. It does not pin down which image. Whether the fake server serves a real logo for the group still needs a look.